A PIVOT query with a LIMIT, such as SELECT * FROM Payments PIVOT (COUNT(*) FOR Status IN ('COMPLETED', 'FAILED')) LIMIT 1, returns wrong aggregates. The data source stops reading after a few rows, so the pivot counts only part of the table. The limit should apply to the pivoted output, not to the source rows.

sourceLimit lets the data source stop early at LIMIT plus OFFSET. It returns -1, meaning read everything, when there is no row limit, an ORDER BY, DISTINCT, or a next node (a join or merge). Otherwise it goes on to check whether the script's inputs handle the whole WHERE. It never looks at a pivot. A pivot aggregates every source row into one output row per group, so cutting the source at one row gives a count of 1 instead of 4. I am adding table.getPivot() != null to the early-return condition. That follows how the method already treats sorts, DISTINCT and joins: anything that needs all source rows before the limit means are safe gets -1. I am also updating the comment to list pivots.

A test should check that the pivot with LIMIT 1 still gives the full counts, 4:0. A second test should check that a plain LIMIT 2 OFFSET 1 on Payments still returns P2 and P4, so the early stop for non-pivot queries keeps working.